The terminal settings screen still loads the current user's settings through our in-house `container` state helpers (`StateContainer`, `StateHolder`, `reduce`). The rest of the presentation layer is moving to Orbit MVI, with commands and support-request already being moved over, and this loader needs to follow so the terminal settings view model can run it inside an Orbit intent. Behaviour must not change. Only the latest user's settings should end up in state, and a `terminalState` that is still at its defaults should be handled exactly as it is today.

Right now `LoadUserSettings.load` takes a `StateContainer<TerminalSettingsState>` and collects `userSettingsManager.userFlow` with `collectLatest`. It hands each user to `ApplyUserState`, which logs and then runs `TerminalSettingsReducer` through `container.reduce`. The reducer is written as a function type over `StateHolder<TerminalSettingsState>` and reads the user's `terminalState`, using `takeIf` to drop one whose `server` is blank along with its other unset fields. None of that logic depends on the container library. Only the receiver types and the `reduce` extension do.

The plan is to swap those types for Orbit's equivalents. `load` and `ApplyUserState` will take `SimpleSyntax<TerminalSettingsState, TerminalSettingsIntents>`, and the reducer will implement `(SimpleContext<TerminalSettingsState>) -> TerminalSettingsState`. The imports change to Orbit's `reduce`. The side-effect type is probably `TerminalSettingsIntents`, matching how `TerminalSupportRequestIntents` is wired for the support-request loader. I'm keeping the reducer as a named class instead of inlining a lambda. That keeps the diff small and matches the other migrated files. `SimpleContext` still exposes `state`, so the body should compile as is. This file emits no side effects, so nothing like `postSideEffect` is needed here.

Elsewhere, the terminal settings view model probably needs to call `load` from an Orbit `intent` block and declare the matching container types. I'll check that. A test should feed two users in quick succession through `userFlow` and check that only the second lands in state. It should also check that a user whose terminal state is blank keeps the fallback behaviour.